The credit screens no longer build against the updated shared view-model base and libraries. Code that sets the loading flag or reads the auto-dispose provider with property syntax, such as MyCreditViewModel, fails to compile. These screens need to build again and behave exactly as before.

MyCreditViewModel loads credit info through creditRepository.myCreditInfo. It sets showLoading = true in doOnSubscribe and showLoading = false in doFinally, then binds the stream with AutoDispose.autoDisposable(autoDisposeProvider). The base view model probably no longer offers these as Kotlin properties, so the assignment and the property read stop resolving. The other credit view models hit the same break. AddWithdrawAccountViewModel and AccountDetailViewModel already call setShowLoading(true) directly, so explicit calls are the established form here. I'll use setShowLoading(...) and getAutoDisposeProvider() rather than adding property shims to the base class.

Behaviour must not change. doFinally runs on success, on error and on dispose, so the flag is still cleared in every case. The empty-data early return and the postValue call stay as they are. The same replacement is needed in the withdraw, account and monthly-credit view models. Their generic NullableData arguments and library imports also need to be adjusted. A test should pin down that loading goes true on subscribe and false after success or error, and that the subscription ends with the provider's lifecycle.